Visibility checks in TaskRunnable compare `getVisibility()` against a bare number. Readers have to remember that 0 means visible, and related runnables and listeners have the same habit. These checks should read clearly in terms of Android's named visibility states. Behaviour must stay exactly as it is today.

In TaskRunnable, the RedirectScreen branch closes the screen when the screen is not already closed, `errorView.getVisibility()` is not 0, and `a.l(...)` accepts the activity, the string arg and `lastUrl`. The literal 0 is Android's `View.VISIBLE`. So the real condition is "the error view is not visible", meaning it is either invisible or gone. The nearby comment talks about visibility but never ties it to the number, which makes the check easy to misread. The fix is to compare against `View.VISIBLE` directly. That keeps the `!=` and changes nothing at runtime.

I keep the `!=` instead of rewriting it as `== View.GONE`. INVISIBLE also has to pass, as it does now. Other classes such as ActionRunnable and ToggleClickListener compare against 8 in the same way, so they get `View.GONE` at the same time. This file probably needs an import of `android.view.View` if it lacks one. Because the meaning stays the same, any test only needs to confirm that closing still happens when the error view is INVISIBLE or GONE and does not happen when it is VISIBLE.